Navigating to a destination whose name contains characters such as & or | breaks the hand-off to Gaode (Amap) and Baidu Maps. The name is cut off, or the parameters after it are misread. Users should see the full destination name in the map app and get the intended route, whatever characters the name contains.

Both `gaodeToDes` and the Baidu navigation method build the deep-link URI by concatenating `locationName` straight into the query string before calling `Uri.parse`. The comment on `gaodeToDes` already notes the problem. An & in the name starts a new parameter, so `dev` and `t` can be shadowed or the name is truncated. For Baidu, | and & matter too, because `destination` packs `latlng:` and `name:` segments separated by |, and `mode` follows after &. The fix is to pass the name through `Uri.encode` at both sites. That escapes &, |, spaces, # and non-ASCII text, and leaves the numeric coordinates and the literal separators alone.

Encoding the whole assembled string, or switching to `Uri.Builder`, is a larger change. For Baidu it would also escape the | separators the scheme expects. Encoding only the user-supplied part keeps the URI format as it is now. The Gaode comment needs rewording to match. A test should feed names with &, |, spaces and Chinese characters and check that the parsed query parameter decodes back to the original name.